The shared helper for nullable booleans, isNotFalse, is moving from a function call to a property-style check. The live player container still calls it as a function, so it no longer fits the helper's new form. The container should use the property form and behave exactly as it does now: a missing autoPauseIfNavigate or autoPauseIfOpenNative setting still counts as enabled when pausing and resuming players.

Right now the container decides whether to pause or resume players by calling isNotFalse() on livePlayerParams?.autoPauseIfNavigate when the page is shown or hidden, and on livePlayerParams?.autoPauseIfOpenNative for the other path. On resume it also requires player?.getBooleanValue(autoPlayKey) == true. On hide it calls handlePlayerPause. Because of the safe call, the value can be null in two ways: the setting can be absent, or livePlayerParams itself can be null. The helper treats both as "not false", so by default players pause on hide and resume on show. The only edit here is to drop the call parentheses at the four call sites. I could inline a plain != false comparison instead. I would rather keep the named helper, because the comments next to these checks describe the rule in its terms, and one shared definition keeps every caller consistent. The property has to stay an extension on a nullable Boolean receiver, or the null-means-enabled default breaks.

Other callers of the helper across the project probably need the same update and still need a look. Tests should pin three cases for each setting: null, true and false. They should cover both the navigate and open-native branches, and both the show and hide directions. They should also check that resume happens only when the auto-play flag was set on pause, and that a null livePlayerParams still counts as enabled.